The player tests are a little hard to read. One seek-bar test spells out the fully qualified SeekBar class name, while the rest of the file uses imports. The PiP test calls pause on the activity controller right after pressing play, which looks like a mistake unless you know why. Tidy both so the tests read clearly, without changing what they check.

In the seek test, the local `bar` is declared as `android.widget.SeekBar` inline. Every other widget type in the file, such as ImageView and TextView, is imported at the top. I'll add the import next to the other `android.widget` imports, keeping alphabetical order between ImageView and TextView, and use the short name. This is purely cosmetic, and the test still sends its down, move and up events to `pv.m_seekBar` unchanged.

In the PiP test, `controller.pause()` follows clicking play, and the very next assertion expects `getPlayWhenReady()` to still be true. A reader could take the pause call for a bug. Its purpose is to simulate leaving the app while the player is in picture-in-picture, where the expected behaviour is that playback continues rather than pausing. I'd rather state that intent in a short trailing comment than restructure the test, since the steps and the assertions are already right. Neither edit changes the behaviour being tested, so no new test is needed.